The selection state on the main task screen is misnamed. The field called "selectedTitle" actually holds the task ID of the tapped row. The listener on the ad area is named as if it clears everything, but it sorts the list. These names mislead anyone reading the delete, edit and sort handlers. Rename them so they match what the code does, with no change in behaviour.

In the delete listener, main.selectedTitle is checked for null and passed to TaskScheduler.deleteTask. Afterwards the selected row is removed from taskList, the adapter is notified, the field is reset to null and the highlight is cleared. MainItemClickListener fills the field from the row map's "ID" entry, so it holds a task ID, not a title. The edit listener's own comment already says so. I'm renaming the field on Main to selectedTaskId. Keeping a title-named field that carries an ID is what causes the confusion, and adding a comment alone would leave it in place.

Because the field is package-visible on Main, every reader and writer has to change together. That covers the delete, edit, item-click and sort listeners. Otherwise nothing compiles. While doing that, I'll rename MainClearAllListener to MainSortListener, since it calls ListSorter.sortByNextTime. I'll also rename the ad-container local in Main and the "nextExecuteTime" local, which holds the row's info text. The null checks, the reset after delete and the Toast warning stay as they are. A test should confirm that deleting the selected row still removes that task and clears the selection.